The single-call test IM server hands a test the first request it receives. Signing in now also fetches agent info, sets online status and runs a conversation sync, so tests get those calls back instead of the one they are checking. The server should answer sign-in traffic and return the first real call.

Right now `answerOnce` accepts one socket, reads the request, answers it and returns that request's text. Signing in fires its own calls before the call under test. There is `POST /16037/getAgentInfo`, there is `POST /16037/setOnlineStatus`, and there is a conversation sync whose body probably ends with `{"lastUpdateTime":0}`. Whichever of these arrives first is what the test gets, so its assertions check the wrong request.

I will keep the single-request handling as it is under a new name, `answerCall`. `answerOnce` will then loop over it, skipping calls that start with those two request lines or end with that sync body, and return the first call that matches none of them. Each skipped call is still answered, so sign-in is never left waiting. The match is on fixed prefixes and one suffix, so a sync with a different timestamp would not be skipped, which is fine for now. If no other call ever arrives, `accept` blocks, just as it would for a single call. A test should show that a sign-in followed by one real call returns that real call.